Calls into the native library wrapper in the siren dialog go through fields with unreadable one-letter names, Global.soLib.h and Global.soLib.i. Nobody can tell from the call site which handler is meant. The library object's fields now have descriptive names, so this dialog needs to use them. Until it does, it stays unclear and inconsistent with the other dialogs, and probably will not compile.

In refreshSirenState, SirenDialog reads the slave state through Global.soLib.h.getSlaveState. If mOnline is OFFLINE it shows the offline toast and returns without querying the siren. Otherwise it sends thinkerSirenCheckReq through the same field. During view setup it calls Global.soLib.i.deviceSingleStateCheckReq and then refreshSirenState. The field names say nothing. They are being renamed across the library object: the slave-state handler becomes slaveHandle and the device-state handler becomes deviceHandle. The sibling sensor dialogs and THISensorAty already use those names for the same calls, so I am mapping h to slaveHandle and i to deviceHandle here.

This is a rename only, so I keep the method names, arguments and order exactly as they are. That includes the early return on offline, which leaves the song and volume text at their previous values. I am not tempted to add a wrapper or helper, because that would diverge from how the other callers were updated. Every remaining reference to the old fields across the project needs a look too, or the build probably breaks. A test only needs to confirm that the dialog still requests device state on creation, skips the siren query when the device is offline, and issues it when online.